The e-edition fragment no longer matches the composable and view-model APIs it calls. The screen's parameters and the former-print-user setter's argument have been renamed, so the fragment's named-argument calls fail to compile. The fragment needs updating so the build passes and the blocker screen behaves as before.

The fragment reads the former-print-user flag from its arguments and passes it to viewModel.isFormerPrintUser under the argument name formerPrintUser. It then builds a ComposeView that calls EEditionComposables.EEditionScreen with storagePermissionManager and onSubscribeToPrintClicked. On the other side, the composables have been reworked. The blocker content now takes an onAcceptOffer callback, and the screen probably follows the same naming. The view-model setter now expects isFormerPrint. Because every call uses named arguments, the old names no longer compile.

The fix is to rename the three named arguments: isFormerPrint, permissionManager and onAcceptOffer. The values passed stay the same, including the lambda that opens the subscription preview with the winback-adjusted entry point. I still need to check EEditionScreen's new signature for any added required parameters, and look for other call sites using the old names. A test should confirm that accepting the offer still opens subscription selection and that the former-print flag reaches the view model.